When a drawable resource is loaded through BitmapUtils, the dimensions read in the bounds-only pass can be density-scaled, so they differ from the bitmap actually decoded with scaling turned off. The sample size is then chosen from the wrong width and height. Both passes should measure the same, unscaled image so the resulting size is predictable.

Right now the helper makes two decode passes over the same resource. The first sets inJustDecodeBounds and reads outWidth into width. The second sets inSampleSize to the computed sampleSize and sets inScaled to false so the decoded size is not changed by density. The first pass never turns scaling off, though. With decodeResource on a resource whose density differs from the screen, outWidth probably comes back already scaled, while the real decode produces raw pixels divided by the sample size. So the sample size is probably computed from numbers that do not describe the image being decoded.

The fix is to set inScaled to false on the options before the bounds pass, so both passes see native dimensions. I'll move the explanatory comment up to that first assignment. I'm keeping the later assignment even though the same options object carries over, because it makes the second pass explicit. A test should decode a resource from a density-qualified folder on a device with a different density and check that the result's width equals outWidth divided by the sample size.